The debug method `showObjectFileText` in StatusManager reads the saved status file and logs it, but it never closes the reader or the underlying stream, whether the read completes or fails. That leaks a file handle every time it is called. The stream should always be released.

Right now `showObjectFileText` opens the save file with `openFileInput(StatusManager.filename)` and wraps it in a BufferedReader. That reader is a local inside the try block. It then loops, logging lines through `Utils.debugLog`, until it hits an empty line or end of file. Any exception is swallowed by an empty catch. Nothing ever calls close, so the FileInputStream stays open until garbage collection, and that happens on both normal exit and error.

I'll declare the reader as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers an `openFileInput` failure, where no reader exists yet. Close can throw IOException, so I wrap it in its own try/catch, since this is only a debug helper and it already ignores errors. Closing the BufferedReader closes the wrapped stream as well. I'm not using try-with-resources because it probably depends on the project's Java/Android level, which I still need to check. Nothing else needs to change. A test could confirm the stream is closed both after a normal read and when the file is missing.